The SVG transcoder refers to the image library and the SVG library only through short, meaningless names such as v_2, h_2, m2.e_2 and svg.n(). That makes it hard to read and maintain. It should use the libraries' real, readable type and method names and behave exactly as it does now.

Right now SvgDrawableTranscoder implements m2.e_2<h_2,PictureDrawable>. Its method a takes a v_2<h_2> and a y1.h_2 options argument, calls n() on the SVG to get a Picture, wraps that in a PictureDrawable, and returns it inside g2.b_2. From how the companion decoder and module are being renamed, these names correspond to Glide's ResourceTranscoder, Resource, Options and SimpleResource, and to androidsvg's SVG and renderToPicture. Renaming this one class on its own would break its relationship with the registry. SvgModule registers it through register(SVG.class, PictureDrawable.class, ...), and SvgDecoder must produce Resource<SVG>. So the decoder, module and transcoder have to move together, with the method named transcode so it actually overrides the interface. Other files are being cleaned up in the same way.

The behaviour must not change. The transcoder still renders the whole document to a picture, still relies on SvgLayerListener for the software layer, and still returns a simple wrapper. A test should load a small SVG through Glide and check that a PictureDrawable comes out with the document's dimensions.